Across the app's adapters, activities and pop-up windows, every findViewById result is explicitly cast to its widget type. The build's SDK already returns a generic type there, so these casts are redundant noise and lint warnings. They should go, with the code behaving exactly as before.

In DetailAdapter's getView, when no recycled row exists, I inflate item_detail and fill a DetailViewHolder. nameView, subtitleView and spellView are each assigned from rowView.findViewById with a (TextView) cast, while voiceButton on the next line is already assigned without one. Since findViewById is generic on the compile SDK in use, the target field's type drives inference. That makes the casts redundant, and the TextView import exists only for them. So I drop the three casts and the now-unused import. I'm trusting that the holder fields keep their declared types, so the inferred type is unchanged.

The same pattern appears in MenuAdapter, SettingAdapter, PlayPopWindow, SettingPopWindow, DetailActivity, MenuActivity and MusicStateListener, and I clean them in the same pass. The compile SDK probably needs to be API 26 or newer, or the inference won't compile. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at assignment. A compile check plus opening a detail list is enough to confirm it.